The overridden callbacks in UpComingVisitAdapter use meaningless parameter names such as `i`, `i1`, `v` and `v1`. Readers cannot tell what the values are. Rename them so each name says what the value means. Behaviour must not change.

Three overrides in this adapter still carry placeholder parameter names. These are getSwipeLayoutResourceId, and onUpdate and onHandRelease in the anonymous swipe listener. The names `i`, `i1`, `v` and `v1` say nothing about what the values are. I'll rename them after what they represent: `position` for the adapter index, `leftOffset` and `topOffset` for the layout offsets, and `xvel` and `yvel` for the release velocities. I take the meaning from the roles in the SwipeLayout listener interface.

The rename is safe because none of the three bodies reads these parameters. getSwipeLayoutResourceId always returns R.id.swipe, and both listener methods are empty. Java does not care about parameter names when matching an override, so the @Override annotations still bind the same way. Nothing else in the file or project has to change. There is no behaviour to test. A compile check is enough to confirm the overrides still match.